The logging wrapper around the terminal interface no longer builds against the current APIs. The log mappers it asks the DI container for have moved and been renamed. The preferences cache factory it uses is gone. The cache lookup uses an older generic form. The inner interface's firmware getter has been renamed. The wrapper should compile again and keep logging firmware changes on connect exactly as it does now.

Right now `LoggingFenraTixInterface.create()` resolves `ReaderDataToLogEntriesMapper` and `LogEntriesToStringMapper` from `app.logging.mappers` and builds the previous-firmware cache with `PreferencesCache.create()`. It reads the cached value through `previousFirmwareCache.get<String>(it)`. After a successful `connect()` it calls `getFirmware()`. The sibling caching wrapper now overrides `firmware()` and reads its version caches through `get(id, String::class)`, so the getter has been renamed and the cache API takes a class argument. The mapper types now appear to be `FieldGroupLogMapper` and `LogTextFormatter` in package `r4`. I need to check that they fill the same roles, that is reader data to entries and entries to text. I will fetch those types from Koin but leave the constructor parameter names alone, which keeps the rest of the class unchanged.

For the cache I am using `PreferencesCache.previousFirmwarePrefs()`, which is probably a named factory. I still need to confirm that it points at the same backing store as before, or firmware stored before the upgrade could be lost and show up as a spurious change. The null and empty firmware path stays as documented, with the cached value untouched and nothing logged. A test should pin three things. A successful connect with new firmware logs the change and updates the cache. A null or empty result changes nothing. With no current reader, nothing is stored.